The interface that the main activity gives its fragments has media-player names: PlayerCallbacks, with onError, onReset, onRetry, onBegin, onPlay, onSkip, onRange and onEnd. These names say nothing about what the calls do, which is set the toolbar title, show or hide menus, and toggle the progress bar. The interface and its methods should be renamed after those actions, with no change in behaviour, so the fragment code says what it does.

Right now AboutFragment keeps a PlayerCallbacks listener. Its onAttach checks that the host implements that type and throws "must implement FragmentListener" if it does not. When the list is set up, it calls onError("Tentang") and then onReset(). On the MainActivity side, onError sets the section title and onReset hides the menu item layouts and updates them. So the names mislead the reader, and the exception text already names FragmentListener. I'm renaming the interface to FragmentListener. Each method gets a name that says what it does: showTitle, hideMenus, showLoading/hideLoading (for onRetry/onBegin), showMonthYearMenu, showCalendarMenus, showPrayerMenus and showDeclinationMenu. Keeping the old interface as a deprecated alias isn't worth it, because only this app's own fragments and MainActivity implement or call it.

In this file the javadoc, the field type, the instanceof check and cast, and the local copy in the setup code all move to FragmentListener. The null check before each call stays, so a detached fragment still skips both calls. The same call order stays too: first the title, then the menu reset. The other files need the same update: MainActivity's overrides and its internal onRetry/onBegin calls, HomeFragment, QiblaFragment, and probably every other fragment that uses the interface. Any call left with an old name will fail to compile, so a build is the main check. A behavioural test should confirm that opening About still sets the title to "Tentang" and hides the menus.